The robot base activity no longer builds against the shared modules it depends on. The base classes it extends and the robot and event-bus libraries were reworked. Per-screen robot helper tracking is now owned by a central robot manager. The empty view-setup hook has a different name on the common base activity. The bus event type can no longer be subclassed the old way. The activity needs to be brought in line so robot screens compile again. They should still register with robot tracking for their whole lifetime and keep forwarding each robot change event's device ID to their callbacks.

Today the activity calls `bindRobotHelper()` before `super.onCreate` and `unbindRobotHelper()` after `super.onDestroy`. The comments explain that ordering: the helper must exist while the base class runs creation, and teardown mirrors it. It also overrides `initView4()` with an empty body so subclasses can opt in. It builds six bus listeners as `object : BusEvent<...>()`. Each one forwards only `event.devID` to a hook such as `onCurrentMapChanged` or `onMultiFloorsChanged`. All three of these now disagree with the code around it. The bind/unbind pair is gone in favour of `RobotMapManager`. The common base's hook appears to be `initView`, so `initView4` no longer overrides anything. `BusEvent` is probably an interface now, so the constructor call after the type is invalid.

I'll replace the bind call with `RobotMapManager.notifyCreateNewRobotImplementer()` and the unbind call with `RobotMapManager.notifyRobotImplementerDestroyed()`. I'll keep them exactly where they are now: before `super.onCreate`, and after `super.onDestroy`. The ordering reasoning in the comments still holds, because the manager must know about the screen before base-class creation runs. I considered moving the calls into `onStart`/`onStop` or `onResume`/`onPause` to match how the bus listeners are likely managed. I'm not doing that, because it would change when other code sees the screen as registered. The hook becomes `override fun initView()`, still empty. I still need to check that the common base declares it open with the same signature. The six listeners drop the parentheses. Their bodies stay the same, so the devID-only forwarding contract is unchanged.

The same rework has to go into `RobotBaseVMFragment`, `RobotBaseFragment` and `RobotBaseVMActivity`. `RobotBaseFragment` and `RobotBaseVMActivity` also start robot video. There, `openDeviceListPage` becomes `refreshDeviceListByTab` and `startVideoActivity` becomes `startPreviewRobotActivity`. The `VideoConfigureBean` fields are now set through their `is`-prefixed names with the same boolean values. Subclasses that overrode `initView4` will probably need renaming too, which I still need to check. One edge case: if an activity is recreated, a create notification for the new instance could arrive before the destroy notification for the old one. I'll need to look at whether the manager counts registrations or keeps a single flag, since pairing matters there.

A test should pin down that every create notification gets exactly one matching destroy notification across a full activity lifecycle. It should also check that the create notification happens before the base class's creation work runs. For the listeners, posting each of the six event types should call the matching hook once, with the event's devID. A subclass that overrides `initView` should have its override invoked by the base.